The size computation in StringListMessage uses opaque local names like i2 and i3. That makes a method that must stay byte-exact with serialization hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now getSerializedSize returns memoizedSize if it has already been computed. Otherwise it loops over strings with an index named i3 and adds computeStringSizeNoTag of each raw element into i2. It then adds one tag byte per element from getStringsList().size(), plus the unknown-field size, and memoizes the total. The existing comment already explains the arithmetic: "ab" and "c" come to 7 bytes. The names i2 and i3 are the only things getting in the way of reading it. The sibling messages are getting the same treatment, with size, count and level, so I will rename i2 to dataSize and i3 to index.

I am leaving the odd "0 +" and "* 1" terms alone. They mirror the per-tag shape, and folding them away would widen a rename into an arithmetic edit. The memoization guard and the unknown-fields addition stay the same. This is a pure rename, so no output can change. A test that asserts the serialized size of ["ab","c"] is 7 and matches the length of the written bytes would pin that down, and so would a check that an empty list gives 0 plus the unknown fields.